If I stop following the same person on the map twice (follow, release, follow again, release again), the "已解除的" list shows that person twice. Each release adds a new record, even when one already exists for the same pair of users. The ended list should hold at most one entry per pair, with the newest release replacing the older one. That keeps the list readable and lets a single delete actually clear the person from it.

In MapAttentionHelper there are three places that move a relation into sDisbanded: the response to a single disband request, the batch response that walks a list of calling_uid/called_uid relations, and the pushed "notify_disband_map_attention" message. Each one calls removeUser and then sDisbanded.add(def) with only a null check. Releasing the same pair again after re-following therefore leaves two records for the same pair, and the ended list shows a duplicate row. I'll route all three through one private helper. It drops any existing entry whose calling and called uids both match (using TextUtils.equals, which is null-tolerant) and then appends the new def. That way the latest record is kept and the list stays one-per-pair. Doing this in a single helper, rather than patching each call site, means the push path and the batch path can't drift apart. The helper removes entries while iterating sDisbanded, so I still need to check which collection type sDisbanded is and confirm that this is valid for it.

The test should sign in, open MapAttentionListActivity, and follow and release 王五 twice, checking for a 200 WB_DISBAND_MAP_ATTENTION each time. It should then assert that exactly one "已解除的" row shows 王五, and that deleting it through the row menu clears it from the list.